In the rich client, creating or updating a reporting job definition from its table now opens the form through the generic variform path. That path bypasses the job-definition-specific create and update form handling. Both actions should open the form through that dedicated handling again, as before.

Right now `createCreateCommand` and `createUpdateCommand` both return `createVariformFormCommand(inFormId, FormAction.CREATE/UPDATE)`. That helper builds a `VariformUiCommand` and leaves the form controller named by the variform to run the form. The same helper is being removed from `ArgoDefaultVariformTableViewController`, and the lock type and operator controllers are going back to their own show-form commands. This controller probably reaches the helper through `AbstractJobDefinitionTableViewController`, so it has to stop calling it or it will no longer compile. The nested `ShowReportingJobDefinitionUpdateFormCommand` is still here, and a matching create command probably sits beside it. I return new instances of those, built from `inFormId`, and delete the doc comment that described the variform route.

The `FormAction` import in this file may now be unused, so I need to check it. Before the helper is deleted, other users of `createVariformFormCommand` also still need a look. The old helper set `"enable"` to `"oneSource"` for updates. Whether the abstract update command enforces a single selected row on its own also needs checking. A test should confirm that each factory method returns the dedicated command type for the form id it is given.